The screen test `otherScreensOpen` leaves work running after it finishes. The splash screen starts a network token fetch, and the video player is given a remote URL, so activity spills past the test. That can make the suite flaky or slow. The test should open every screen without starting anything that outlives it.

Right now `otherScreensOpen` opens `SplashActivity1` on whatever network state Robolectric reports by default. Judging by the symptom, the splash then kicks off a token fetch that probably runs on a background path the test never waits for. Later the test opens `Last_VideoPlayActivity` with a `videoPath` of an http URL on a loopback discard port, so the player probably tries a network connection too. I'd rather not add waits or teardown that chase these tasks. The simpler route is to stop them from starting at all.

The splash probably checks connectivity before fetching. So before opening it I'll set the shadow `ConnectivityManager`'s active network info to null, using `RuntimeEnvironment.getApplication()`, with a short comment saying why. For the video player I'll pass a local `/sdcard/` path, matching the download player extras, and keep the space in the name. I still need to check that the splash really skips the fetch when offline. The test should still assert that `R.id.text` exists and that every screen opens cleanly.